On checkout, the delivery date picked in the date picker can come out as the day before the one tapped on devices west of UTC. The date shown and the date sent with the order should always match the day the customer picked, in any time zone.

Both formatters in the checkout screen, isoFormat and displayFormat, are pinned to Locale.UK, which only fixes the month and weekday names. They still take the device's default time zone. The picker hands back millis for UTC midnight of the picked day. Formatting that instant in a zone behind UTC rolls it back to the previous calendar day. Zones ahead of UTC happen to land on the right day, which probably hides the bug in local testing. isoFormat also reads selectedDate back, so both directions need the same zone.

I am setting both formatters to UTC rather than converting the millis before each format or parse call. Fixing the zone on the formatter covers every use at once, and it keeps the write and read round-trip consistent. I am also updating the doc comment to explain why UTC is used.

A test should run with the default time zone set west of UTC, pick a date, and check that the displayed date and the date sent to checkout are both the picked day.